The inventory composable lambdas, starting with InventoryRouteLambda, are typed against project-specific callback interfaces such as ComposableContent and Consumer. They should use Kotlin's standard function types instead, so they line up with what the Compose runtime and the Kotlin callers pass and expect.

InventoryRouteLambda implements ComposableContent and stores onDelete as a Consumer. Per its doc comment, every branch calls InventoryRoute with the same arguments, whatever the stored kind. Sibling classes in the package are making the same move. ScreenContentLambda, ChoiceLambda, CustomerSearchField, ComposeContentFunction and PanelContent all replace ActionCallback, Consumer, ComposableContent and slot types with Function0, Function1 and Function2. Keeping the custom interfaces here would leave this class the odd one out and force adapters wherever it meets Kotlin lambdas. So I switch the class to implement Function2 and make onDelete a Function1, in both the field and the constructor. This is a type change only; the stored fields and the call made stay the same.

Constructor callers now have to pass a Function1, so they need a look. So does whatever receives onDelete further down in InventoryRoute, since it probably still expects a Consumer and would then need a cast or a matching signature change. A test should build the lambda with a Function1 and check that invoking it still reaches InventoryRoute with the same arguments for any kind.